The drug detail test in DrugRecordsTest is flaky. It asserts on the detail screen once the expiry date and name text are filled in, but the purchase section may not be visible yet at that point. The test should wait until the screen has fully loaded, so it passes reliably.

Right now the test builds DrugDetailActivity with Robolectric. It calls waitFor until tv_drug_detail_youxiaoqi and tv_drug_detail_name both have non-empty text, and then asserts on the name, the stock count text and the alarm color. The screen probably fills its parts in separate steps, likely asynchronously. The purchase layout, ll_detail_purchase_layout, probably only turns visible in a later step than the text fields. So waiting on text alone can let the test go ahead while the screen is still half-populated, and later checks on that state race with the loading.

I'll add one more condition to the existing waitFor predicate: ll_detail_purchase_layout must be VISIBLE. Adding a sleep would only make the race less likely, and a second waitFor would split the readiness check in two. A single combined predicate keeps readiness defined in one place. The assertions stay unchanged. View must be imported if it isn't already. If the layout never becomes visible, waitFor should fail or time out instead of the test passing on partial state. That still needs a look at how waitFor handles timeouts.